The fields that callers fill before calling TextShapeHelper.bindShape carry meaningless names: firstText, secondText, thirdText and fourthText. One field is called textSize, but it actually sets the corner radius of the badge shape. Anyone writing a new badge caller has to read bindShape to learn which slot holds the label, the text color, the fill color or the icon URL. The fields should be named for what they do, and behaviour should stay exactly the same.

Today bindShape hides the view when firstText is empty. Otherwise it uses firstText as the label. It parses secondText as the text color when that field is non-empty, loads fourthText as the compound icon when a RequestManager is present, and uses thirdText as the shape fill, falling back to product_primary_color when it is empty. The worst name is textSize. It never touches the text. It feeds setAllCorners with CornerFamily.ROUNDED. The callers set it to 12 for recommended-product badges and 36 for review designations, so the misleading name is easy to misread. The trailing comments at the ProductRow call site, such as "//Text Color" and "//SHape Color", are the only call-site hint at what each slot means.

I'm renaming the five SettingsStore properties to label, textColor, shapeColor, iconUrl and cornerRadius. The types and defaults stay as they are: strings default to empty, and cornerRadius defaults to 12. A broader redesign, such as passing a value object instead of mutating a shared singleton, is a separate change. The overwrite-every-field discipline the callers document depends on the singleton, so this is purely a rename.

Every writer has to switch to the new names in the same change, or compilation breaks. That covers ProductRow, SubCategoryProductListItem, ReviewItemModel, both ProductShortInfoViewModel variants and UserReviewViewModel. The comment in bindShape that mentions thirdText also needs updating. The "text size is fixed at 12" remarks at some call sites probably deserve a look too. A test should confirm that an empty label still hides the view, that an empty shapeColor still falls back to product_primary_color, and that cornerRadius still reaches the corner setting.